On the payment confirmation screen, the Fuel Rewards savings banner never appears. After a discount is applied, the limit and total are set, but the check of the member's savings against their tier is never made. Members are never told they could save more, and they have no way to reach their Fuel Rewards offers for the station they are at. When Fuel Rewards savings are enabled and the total exceeds the base offer's balance, the screen should read the member's tier and show the banner. Tapping the banner should open Fuel Rewards for the selected station's location and that tier.

Right now, a successful discount update in DiscountUpdateAction sets the payments view's limit and total to maxTotal, then calls onAmountChanged. It does nothing else. A comment marks the spot where observeFrBalance should run and says it waits on the Fuel Rewards profile's use case and model. UsPaymentsConfirmationFactory builds PaymentsConfirmationPresenter positionally. It passes the Fuel Rewards balances through the profileLoader, but nothing supplies the member details. So the presenter cannot learn the tier, and the banner logic never starts.

The fix follows what the code already expects. I call b.observeFrBalance(maxTotal) right after setTotal. I also give the presenter one more positional dependency for the member, resolved with p1.get() like its neighbours. The factory comment then reads as the balances and member. I don't want a separate trigger, such as reacting in onAmountChanged. That runs whether or not the result is a Success. The balance check only makes sense once a real maxTotal exists. The presenter's constructor order has to match the factory exactly. I still need to check the presenter's signature so the new argument lands in the right slot.

There are two edge cases. The banner may be tapped before the member lookup has returned. In that case it must not navigate, because there is no tier to pass. The other case is the frSavingsEnabled flag on the dynamic Loyalty config. The savings path should probably stay off unless that flag is true. The tap should use the selected station's coordinates, so I need a selected method that is a Station with a latitude and longitude.

The fragment test needs wiring to reach the new path. The router returns a Station with coordinates 1.5 and 2.5 for getSelectedMethod. Koin provides a ResultCollector for the member lookup. The dynamic Loyalty sets frSavingsEnabled to true alongside frBaseDiscountId. The test runs after the existing assertions, where the offer is 0.3 and the limit is 40, so the total exceeds the base offer's balance. It should pin down the following. Tapping the banner before the member arrives calls no showFuelRewards. The last addSelectClause goes to the ResultCollector. Invoking its callback with a successful MemberDetails whose tier is GOLD makes the banner VISIBLE. A second tap calls showFuelRewards with 1.5, 2.5 and GOLD.